The wallet record screen no longer builds against the shared activity base classes. Its view-binding accessor now seems to be exposed as `mViewBinding`, and this screen still refers to `viewBinding` everywhere. The screen needs to compile again and behave exactly as before. That covers the record list with its empty view, pull-to-refresh, and load-more. The refresh layout must also end in the right state on success and on failure. Nothing visible to the user should change. This is only about keeping the screen working alongside the other list screens that share the same base.

`WalletRecordUI` extends `BaseTitle2UI<ActivityWalletRecordBinding>` and reaches its views through `viewBinding`. In `initView` it uses that accessor to give `recyclerView` a `LinearLayoutManager` and the `WalletRecordAdapter`. It also hooks `smartRefreshLayout` to `refreshList` and `loadMoreList`. In the result observer it uses the same accessor to stop the spinner. On a first page (`itemCount == 0`) it calls `finishRefresh` when `getHasMore()` is true and `finishLoadMoreWithNoMoreData` otherwise. On later pages it calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. On failure it calls `finishRefresh` or `finishLoadMore` depending on `itemCount`, then shows a toast. The other activity screens on the same family of bases, `VisitListUI` and `FamilyListUI`, are moving to `mViewBinding` in the same way. So the base activity property was most likely renamed, and this screen is left pointing at a name that no longer resolves.

I could bring back a `viewBinding` alias in the base class. That would leave two names for one thing, and the sibling screens are already switching over. It is cleaner to rename every use in this file to `mViewBinding`. Fragments based on `BaseBindingFragment` go the other way and use `binding`, as `FmChatroomScore` does. I leave that side alone and keep this activity on the activity naming. The other activities still need a check for leftover `viewBinding` references.

The rename must not change any branch. The `itemCount` checks, the `hasMore` checks and the order of the finish calls stay identical. Only the receiver changes. The adapter cast after `withEmptyView` and `setTitle` are untouched. For testing, the first check is that the project compiles. Beyond that, a test should confirm four outcomes. A first page with more data only finishes the refresh. A first page without more data marks no-more-data. A later page with more data finishes the load-more. A failed request still stops whichever indicator was active and shows the message.